The feedback chat screen's adapter is being brought in line with the other list adapters in the app, which share a common way of receiving their data. FeedBackActivity still hands messages to FeedBackChatAdapter through its own adapter-specific setter, so it no longer fits the shared interface. The screen should keep showing, refreshing and appending chat messages exactly as before.

FeedBackActivity pushes its `messages` list into `FeedBackChatAdapter` in four places. This happens once at setup in the create path, after cached messages are merged, after a fresh fetch clears and re-merges the list, and in `appendMessage` when the user sends text. Each path except the initial setup then calls `notifyDataSetChanged()` and scrolls with `messageList.setSelection(messageList.getBottom())`. The adapter is probably moving onto a shared list-adapter base whose data setter is `setItems`, so `setMessages` goes away. That makes this a pure rename at the call sites, and nothing about when or what the activity passes should change.

I change all four call sites together, because any one left behind breaks compilation. The notify and scroll calls around them stay as they are, and so does the `messages != null && messages.size() > 0` guard in the cached path. I still need to confirm that the new base setter doesn't copy the list or notify on its own. The activity keeps mutating the same `messages` instance and notifies after every set but the initial one, so a copying setter would change behaviour. A quick check that sending a message appends it and scrolls to the bottom, and that a refresh replaces the list, covers the change.